In the NodeRequestorTest test, the local variable holding the NodeRequestor is named `clc`. The name is cryptic and says nothing about what the object is. Anyone reading the authenticate, submit and download steps has to stop and work out what `clc` refers to. The variable should have a clear name that reflects its type, and the test's behaviour should stay exactly the same.

The test builds a NodeRequestor from the test URL and stores it in a local called `clc`. It then authenticates to get a token, submits a small byte array under a new transaction, and submits a second document into the same transaction id. Finally it calls downloadAllDocumentsByTransaction with "FRS" and asserts that two documents come back. The meaning of `clc` is unclear, and it makes a short, linear test harder to read than it needs to be. Naming the variable `requestor` matches the class it holds and reads naturally at each call site.

This is a pure rename within one method, so the only work is to update every use of the local. That means the authenticate call, both submit calls and the download call. No arguments, ordering or assertions change. Because the variable is method-local, nothing outside this method depends on its name, and no other file needs changing. No new test is required. The existing assertion that two documents are returned for one transaction still pins down the behaviour, and the change just needs to compile and behave as before.